Several earnings-screen tests pass without proving what the driver sees. The day-details test only checks that the trip list has a layout manager, so it passes even if no row shows the trip's time or fare. The summary and earnings tests switch between taxi and rental and expect the shown figure to change. But the seeded data can leave both service types with the same count or total, so a switch that does nothing can still pass. The tests should fail whenever these screens show the wrong trips, counts or totals.

The day-details test waits for the adapter to hold at least the day's trip_count and more than zero items. It then asserts only that screen.binding.recycler has a layout manager. The comment there explains why: without one the driver sees no rows. Still, a list with a layout manager can bind rows with an empty time, a wrong fare or the wrong trip, and the test would not notice. I want it to check a row as the driver would read it. The test probably seeds a trip at now - 60000 with a fare of 15. So I expect a row that shows that timestamp, formatted with TimeUtils.formatTimestamp in the "h.mm aa" pattern, and the fare 15.0 formatted with NumberFormatUtils using the company currency symbol and rounding setting from AppPreferences.

A RecyclerView only binds the rows in its viewport, so checking the first child would be fragile. I'll add a small helper, rowShows. It walks every adapter position, calls scrollToPosition, waits with TestSupport.await until findViewHolderForAdapterPosition returns a holder, and checks that item view with TestSupport.has. It returns true only when one row holds every text. That matters: the time matching one trip and the fare matching another must not add up to a pass. Once the helper checks rows, the assertNotNull import is no longer needed. Arrays and TimeUtils become new imports.

The summary test posts one rental trip of fare 40 through _sim/past_trip. It then reads completedToday for "driver" and "rental" and expects tvCompletedCount to show the taxi count, then the rental count after switching. If earlier tests left the two counts equal, the second await proves nothing. I'll keep posting rental trips until completedToday("rental") differs from completedToday("driver"). Each post should add one rental trip, so this probably ends within one or two rounds. The only way it would spin is if the server never counted the new trips, and then the test is broken anyway. The alternative is a fixed number of extra trips. That still leaves a chance of equal counts, so looping on the real condition is better.

The earnings test has the same weakness. A flat 40 rental trip gives no guarantee that the rental total differs from the taxi total. It also reads total_earnings, which is not the value I directly control when I seed a fare. I'll rename earnedToday to faresToday and make it read total_ride_fare from earning_details. I'll seed the rental trip at faresToday("driver") + 10. The rental fare total then comes out at least 10 above the taxi total, even if no rental trips existed before. This relies on the today figure being the ride-fare total rather than net earnings. That needs a look at what EarningsActivity binds, since the expected strings come from this field. Computing the expected strings after seeding keeps them consistent with the server.

Other tests are being tightened in the same way. The ended-incentives test now seeds an ongoing incentive and checks that its title is not listed. The queue assignment goes through the simulated server instead of a hand-built JSON. Those changes need no edits here. Their row-walking loop matches the scrolling approach I'm using.

What the tests should pin down: a day row showing both the trip's time and fare together, a completed count that changes on the service-type switch with counts that truly differ, and a today total that changes between two fare totals that are guaranteed to differ.